The app tests run as one process, so a home page refresh requested by an earlier test's blog list carries over into later tests. This makes the tests depend on their order. Each test should start with no pending refresh for either the mother or the doctor home page.

The base test class AppTest has a @Before hook, noCachedSessions, and all it does is clear SysCache.getChatS(). The comment above it already says the whole run is one process. MMotherHomePageActivity.isNeedFresh and MDoctorHomePageActivity.isNeedFresh are static flags, and probably a blog list sets them so the home page reloads. When one test sets a flag, the next test's home page refreshes unexpectedly, and its views can change while that test is checking them. The obvious spot to reset both flags is this same hook, since it already clears state before each test. Because the hook is no longer only about sessions, I'm renaming it freshProcess and widening its comment.

With both flags set to false before each test, a test only sees a refresh that it triggered itself. In TopicsTest, the tab-switching helper also calls settle() after the fragment becomes visible and before it returns the view. That way any refresh the test itself started has finished. A test should pin down that a home page opened in a later test does not reload because of blog activity in an earlier test.